The favorites view model subscribes to its two requests, the favorite list and the favorite toggle, with untyped observers. Each callback receives a plain Object and has to cast it to a raw List or to HttpResponse by hand. If the response type drifts, the mistake only shows up as a cast failure at run time. The callbacks should receive the value already in its real type, as the other view models' observers do.

Today loadMyFavorite subscribes with a raw BaseObserver and casts the incoming Object to a raw List, even though the results end up in carList, a MutableLiveData of List<CarEntity>. addOrDeleteFavorite does the same and casts to HttpResponse to read msg. Nothing checks either cast at compile time. The quote history and bid result view models already override onNext with typed lists, so BaseObserver can clearly take a type argument.

I'll parameterise the two observers as BaseObserver<List<CarEntity>> and BaseObserver<HttpResponse>, and declare onNext with those parameter types. That removes the local casts, and the compiler will then check the element type on the way into carList. I'm probably relying on transformResponse and transformHttp returning observables already typed to match; if they don't, the subscribe call won't compile, and that needs a check. The logic stays the same. A null list or an empty first page still gives EMPTY, and an empty later page still counts as CONTENT. On error, nothing is posted to result, so the caller's observer never fires. The onError and onRequestError overrides stay as they are. A test should feed an empty first page, an empty second page and a non-empty page and check the status for each, and check that the toggle posts response.msg.